The oxygen entry page's binding class still calls an older set of helpers for its save button, logging, toasts and the save-result dialog. The click binder, dialog helper and toast utility it uses come from several scattered packages that the other health-record pages are moving away from. I want this page on the same shared click, log, toast and dialog helpers as the blood, rate and history pages. Save should still refuse future dates with the same toast, add a record otherwise and show the result dialog. Keeping every page on one toolkit lets the old helpers be dropped.

Today, on a page change the binding wires the back and delete callbacks onto the toolbar include and attaches the save listener to mboundView3 through ClickBinder.bindClick. The save listener reads summaryText with a non-null assertion, parses it with AllViewModel.parseDate and logs it through LogUtil.instance.debug. If the parsed time is later than now, it calls toast.ToastUtil.showToast with the "不可以添加未来的健康数据哦" message. Otherwise it sets recordType to 1, calls addRecord and opens OxygenBindDialogAction through DialogHelper.create(...).showOnFragment(curPage). Either way it ends by reporting the click to SensorsDataAutoTrackHelper.

The problem is not in that flow. It is that the flow depends on clickbinding.ClickBinder, com.rainy.dialog.DialogHelper, toast.ToastUtil and an instance-style logger, while the blood, rate and oxygen-history bindings are being moved onto bindOnClickFix, the bindDialog function, util.ToastUtil.show and the static LogUtil.log. I could leave this file on the old APIs, but then the old packages cannot be retired. They probably go away with the other pages, so this file has to follow. A thin local wrapper around the old calls would only add another layer of indirection. Swapping each call for its direct equivalent keeps the generated-binding shape intact.

The replacements have to behave the same. bindOnClickFix should attach the listener to mboundView3 under the same pageFlags condition. bindDialog(...).show(curPage) should still host the dialog on the fragment. util.ToastUtil.show should take the fragment and message in the same order. I still need to check that bindOnClickFix accepts a null listener the way the old binder did, because the page can be unset. The future-date comparison, the recordType write and the summaryText non-null assertion all stay as they are. I am not changing the assertion here, even though a null summary would still throw.

A test should check the following:
- A tap on the save view reaches the save handler.
- A summary date later than now shows exactly the same toast and calls neither addRecord nor the dialog.
- A past or current date sets recordType to 1, calls addRecord once and shows OxygenBindDialogAction on the fragment.
- The click tracking call still fires on both paths.